Some quote-handling code in StockDataProxy is cluttered with casts that add nothing. Fetched quote lists are cast to QuoteData, and tradeDate is cast to DateTime, even where the types already match. The code should read cleanly, with no change in behavior, so the quote and trade-date logic is easier to follow and maintain.

In the socket fetch path, when the fetched list is non-empty, I set `preClose` on its first element. The code casts that element to `QuoteData` even though `fetched` already appears to hold `QuoteData`, because the field is accessed without a cast elsewhere. In the trade-date comparison, `quoteData.get(0)` is cast to `QuoteData` and `tradeDate` is cast to `DateTime`. That cast on `tradeDate` is probably redundant, since the field is likely already typed as `DateTime`. I plan to drop the casts only where the static types make them pointless. I will keep the `QuoteData` cast on `start.get(0)`, because `start` may be declared more loosely, and I still need to check its declaration.

This is purely cosmetic, so behavior must stay the same. The empty and null guard stays, and so does the date-only comparator that decides whether `LineType.avg` quotes get invalidated. A related cleanup in another presenter removes a `LastTradeDateModel` cast in the same way. Compilation is the main check. I will also run existing tests around the merge and invalidation paths.